View binding code in the image viewer, and in the other screens and list items, finds child views through a helper on the image-loading library's class `f`. That ties layout binding to an unrelated library and hides what the call does. Binding should use the standard AndroidX view-binding lookup. Behaviour and the missing-view error stay the same.

Right now ImageViewerActivity binds its layout by calling `f.t` from `com.bumptech.glide` three times, for the back button, the text view and the ViewPager. Before each lookup it updates `missingId`, so the error names the first required view that came back null. The helper's name is unclear, and view lookup has nothing to do with image loading. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this. It is generic and returns a nullable typed view, which is what the `?: return@bind null` chain needs. So the Glide import can go and the ids, order and `missingId` handling stay the same.

The same swap is needed in FiltersFragment, FriendsItemInflaters, the media card inflater and ViewBindingInflater. Three of those drop an `as X?` cast in favour of the type argument, while FiltersFragment already relies on the declared type. I also want to check any remaining `f.t` callers elsewhere. A test should inflate each layout with one child missing and confirm the error still names that child's id.